In DeficitConstantPanel's table-editing handlers, the local variable that holds the name read from column 0 of the table is called `sediment`, even though it is a reach name used to look up a `Reach`. That misleads anyone reading or maintaining the code, especially next to the real `SedimentModel` value that follows. The variable should be named for what it holds, with behavior unchanged.

In three places in the table-change logic (the deposition-limit branch, and both the average and time-series branches of the water-temperature method choice), the code reads column 0 of the row with `tm.getValueAt(row, 0)`, casts it to String and stores it in `sediment`. It then passes that to `basinComponent.getElement` to get a `Reach`, and only after that calls `reach.getSediment()` to get a `SedimentModel`. So `sediment` holds a reach name, not a sediment object. With the name `sediment` next to the real sediment model (`route`), it is easy to mix them up when editing these blocks.

I'll rename the variable to `reachName` in all three blocks. Each one is a local in its own scope, so there are no clashes, and the only use of each is in the `getElement` call right after it. I'm keeping the rename to these spots and not pulling the repeated lookup into a helper, since this is meant to be a no-behavior-change cleanup. The casts, column index and lookup stay exactly the same. No test needs to change, but a compile plus a quick check that editing the method and deposition-limit cells still finds the right reach would confirm nothing moved.